The partner list screen has fallen out of step with the shared fragment base class it extends. It still reaches its view model and opens the next screen through older-style calls. Refresh, load-more, status filter and search must keep requesting partners through the view model. The partner-list observer must keep receiving results. Tapping a partner must still open the rate configuration screen with that partner's id attached, so the screen shows that partner's rates and not an empty or wrong one.

Today the fragment reaches its view model through the `viewModel?` property in four request paths and in the `getPartnerList()` observer. The request paths are pull-to-refresh, load-more, the status-driven reload that builds a fresh `Beans.RequestPartner` with page size "20", and search, which sets `request?.param`. The item click builds a Bundle with `ID_KEY` set to `data[position].partnerId` and calls `toActivity(EPRateConfigurationActivity::class.java, b)`. The base fragment probably now offers `getViewModel()` as its accessor and `toActivityWithBundle` as the helper for starting an activity with extras. Every call site in this fragment has to move to those, or it stops building or drifts from the other screens.

I am making a mechanical switch and leaving the logic alone. I keep the null-safe call on `getViewModel()`, so a missing view model still skips the request quietly. I also keep the existing `request!!` assertions. Using the bundle-named navigation helper matters because the rate configuration screen depends on `ID_KEY` to load the right partner. If I picked a helper that drops extras, the screen would open with no partner. The observer stays bound to `viewLifecycleOwner` and still dismisses the activity's loading indicator. Pagination still writes `page.toString()` into `pageIndex` before each request. Other fragments built on the same base probably use the old calls too, and they still need a look.

A test should check four things. Tapping a partner row starts `EPRateConfigurationActivity` with `ID_KEY` equal to that row's `partnerId`. Refresh and load-more send requests carrying the current page index. Search sends the typed string as `param`. The observed partner list fills the adapter.